Nothing in the entity and world tests checks that tailed beasts appear in the world on their own. A player who travels far enough out should eventually meet one. It should appear in the distance band it belongs to, once the early-world wait has passed, and only for beasts not already marked as spawned in the world's data. Without a test that goes through real chunk loading, a broken spawn hook, a wrong distance band or a stuck "already spawned" flag would pass unnoticed. A test should cover this the way a travelling player would hit it.

The entity tests already exercise a summoned Kurama and its split between visible health and true HP. Natural spawning of the beasts is not covered at all. That spawning lives in BijuSpawner. It keeps a static timerForSpawn that holds spawns back during the world's first 24000 ticks, and it consults BijuWorldData to know which beasts are already out. I want a test that drives this end to end rather than calling the spawner directly. Calling it directly would prove nothing about whether it is actually hooked to chunk loading.

So the plan is to move the test player to points about 35000 blocks from the origin. Each stop is a small angle step further round the circle, roughly 350 blocks from the previous one, which forces fresh chunks to load around him. After each move I tick twice and collect every entity implementing IBiju. Spawning is random, probably about one chance in a thousand per chunk load in the ring, so I allow up to 60 stops and stop as soon as something appears. Once one is found, its horizontal distance from the origin must fall between 30000 and 40000. That pins the ring, not just "somewhere".

The shared world is the main hazard. I zero timerForSpawn so the early-world wait does not block the test, and I restore its old value afterwards. Before moving, I record which of biju_1 to biju_9 are still unspawned. When done, I clear the spawned flag only for those, so a beast that other tests already placed keeps its state. The player goes back to 0.5, 64, 0.5, and the found beasts join the spawned list so the existing cleanup removes them. The restore has to run before the assertions, so a failure does not leave the timer or flags altered for later tests.

This fits the direction the item tests are taking, where the eye-toss check now presses the real drop key instead of posting an event by hand. A test should pin down that a beast does appear within the allowed travel and that it lands inside the ring.